The application class starts up and handles configuration changes through runnables whose classes have unclear names containing dollar signs. Their logic lives apart from the code that creates them, and the session-listener type has the same problem. Reading or debugging the startup path means chasing opaque names, and stack traces say nothing useful about what was running. I want these helpers named for what they do and placed beside the classes that own them. Startup waiting, proxy creation, locale handling and session notifications must behave exactly as they do now.

Right now `onCreate` builds its startup runnable as `MobileDubaApplication$1(this)` and calls `updateUIProcFirstLaunchStatus` on the calling thread. `onConfigurationChanged` builds `MobileDubaApplication$2(this, newConfig)` and runs it inline, and it reposts itself if startup is not done. `AppSession` keeps a list of `AppSession$SessionListener`. The names say nothing, and the runnables' logic sits outside the file whose fields it reads and writes: `appProxy`, `mProcName`, `uiHandler` and `onCreateDoneSignal`.

I'll make both runnables static nested classes of the application, named for their jobs, and give `AppSession` a nested `SessionListener` interface. The startup runnable waits on `waitInstallDoneSignal` with `WAIT_SIGNAL_TIMEOUT` in milliseconds. It throws a RuntimeException on timeout, or one wrapping the InterruptedException if interrupted. If `appProxy` is null it creates the proxy with `mProcName` and 2, calls `runStartup`, and only then counts down `onCreateDoneSignal`. The configuration runnable applies `configuration.locale` once `isOnCreateDone()` is true. Otherwise it posts itself on `uiHandler` with a 500 ms delay.

A lambda looks tempting, but inside a lambda `this` is the enclosing object, so the self-repost would break. An anonymous class would work but stays unnamed in traces. A static nested class holds an explicit `app` reference and no hidden outer pointer. Being nested, it can reach the application's members whatever their access level. This is a rename and relocation only. The timeout path still leaves the signal uncounted, as the comment notes, and I'm not changing that semantics here.

Elsewhere, the old dollar-named class files probably go away. Any implementer of the old listener type must now refer to `AppSession.SessionListener`; that still needs a search. This file probably needs `Configuration` and `TimeUnit` imported, so I'll check. Tests should check that startup creates the proxy only when it is null and counts down only after `runStartup`. They should check that a timeout throws with the message "waitInstallDoneSignal timeout". The configuration runnable should repost itself with 500 ms until startup is done, then apply the locale once.